The comparator that sorts download moments newest-first in the Lanta import task uses meaningless locals named i1 and i2. Readers can't tell at a glance that these are millisecond timestamps or which one comes first. Give them descriptive names without changing the sort order.

Inside ImportVsLantaZo, downloadMoments is sorted with a lambda that pulls each moment's timestamp as epoch milliseconds via getTimeStamp().toDate().getTime(). It stores them in i1 and i2 and returns Long.compare(i2, i1). The reversed order makes the list descending, so the newest moment lands at index 0, and later code relies on that when keeping only the latest moment. The names i1 and i2 read like loop indices, which hides that the arguments are deliberately swapped.

I'll rename them time1 and time2 and keep the comparison as Long.compare(time2, time1), so the behaviour stays identical and the existing comment about reversed arguments still matches. I considered switching to Comparator.comparing with reversed(), but keeping the explicit lambda avoids any change in semantics and leaves the comment accurate. A test should check that a list of moments with distinct timestamps comes out newest-first.